Two ad unit keys that name the same ad (same ad type, same platform, same place id) but carry different display names are treated as different. A set of keys then holds that ad twice. Keys should be equal whenever they name the same ad, whatever their display name.

An AdUnitKey is built from an ad type and a platform name, and it carries a placeId and a displayName. Code that puts keys in sets or uses them as map keys probably expects each configured ad to appear once. Right now a key whose only difference is its displayName does not collapse into the existing one. Probably either equals and hashCode include displayName, or they are not defined for the fields that identify the ad. The display name is only a label, so it should play no part in identity. What defines the ad are the type, the platform/key, and the placeId.

I will base equality on those identifying fields, and hashCode must use no field beyond them, or HashSet will still keep both entries. The existing key tests, including the case where an unknown platform name becomes the key, must still pass. Other places that compare keys probably need a look.

The test builds two INTERSTITIAL ADMOB keys with the same placeId "p1", gives one a different displayName, and asserts that a HashSet of both has size 1. That checks equals and hashCode together.